PIN capture and key listing misbehave in the PIN pad key manager. For master/session PIN capture, the key-existence check looks in the wrong key category, so a saved TDES PIN key may not be found. When the user cancels, bypasses or times out, the entry can still be treated as a success, for both master/session and DUKPT. For DUKPT, a PIN block is copied and the KSN read and advanced even though no PIN was entered. KeyMapGet can also list the same key more than once. Each saved key should be listed exactly once, and an ended entry should report its own result code.

In startPinInput, before calling executeCrypto, I check that the key exists by calling setStringProperty with KEY_REQUEST_PEK. KeyMapGet scans the TMK list first, then PEK, then IPEK. The test I want expects a TDES PIN key saved at index 2 to come out first, ahead of a TDES DATA key. That probably means TDES PIN keys live in the TMK category, not PEK, so the existence check should ask for KEY_REQUEST_TMK. I still need to confirm this against how saveKey files a TDES PIN key.

The larger problem is how an entry ends. executeCrypto, and executeCryptoAlt on the DUKPT path, return the status of the service call. How the entry itself finished comes through the callback and lands in returnCode. The PIN callback sends quit frames for cancel, bypass and errors. So apiRet can be 0 while the user actually cancelled, bypassed or timed out. startPinInput only reads returnCode when apiRet is non-zero. In startPinInputDUKPT, the copy of this.pinBlock and the read-then-advance of the KSN are gated only on apiRet == 0. The result is that an abandoned entry looks like a success, hands back a stale or empty PIN block, and on DUKPT moves the KSN forward for nothing.

My fix is to let a non-zero returnCode win whenever apiRet is 0. In startPinInput, I return returnCode straight away in that case. In startPinInputDUKPT, I gate the success branch on both apiRet == 0 and returnCode == 0, so the copy and the KSN calls happen only after a real entry. I considered mapping the callback outcomes to new codes, but the callback already produces meaningful values, and callers probably already know them from the apiRet != 0 path. One thing I need to check is whether returnCode is reset before each entry. If it isn't, a cancel left over from the previous entry would now fail the next good one. I'll also fix the Javadoc on the DUKPT variant so it says that it is the IPEK path that throws on a service error.

KeyMapGet shares one String[150] across the three listNames calls. If the PEK list is shorter than the TMK list, the slots past its end still hold TMK names. Those names get parsed again, which produces the duplicates the comment openly describes as "kept". Calling Arrays.fill(result, null) before the PEK and IPEK calls clears the leftover slots. This is simpler than passing in a fresh array each time and costs nothing. The loop already copes with the nulls left in the first pass's unused slots, so nulling the later ones should behave the same way. I'll still check that the loop skips nulls rather than passing them to parseKeyName. The comment needs rewording so it stops documenting the duplicates.

The test should save three keys: a TDES DATA key, a TDES PIN key and a DUKPT PIN key, the DUKPT one with a KSN. It should then assert that KeyMapGet returns exactly "TDES/PIN/2", "TDES/DATA/5", "DUKPT_TDES/PIN/1", in that order, with nothing repeated. That pins down both the clearing and the category order.

For PIN capture, I want tests driven by a scripted keypad through CapturePINBlock. They should cover a normal entry under the TDES PIN key, which confirms the TMK check finds it. They should also cover a cancelled entry on each path, asserting that the cancel's code comes back, and on DUKPT, that the KSN stays where it was.